The older generation's test class checks several export behaviours, such as the default image format and collision marks in EPS, but nothing checks that the LaTeX picture-only export honours a meta-signal's "line_style" property. A style like "dashed" set on a meta-signal should reach the TikZ-style draw options, right after the colour, separated by a comma, with the option list then closed. Without a test, this output could silently break and diagrams would lose their line styles. The class's summary comment should also list this behaviour among the ones it covers.

The old export drivers are only tested here through small runs built by helpers. The collision-mark test, for instance, writes an EPS file to disk and searches it for "arc fill". The LaTeX picture-only driver, Driver_Export_LaTeX_Pic_Only_OLD, has no test at all in this class. Meta-signals carry free-form properties through set_property. I expect the driver turns "line_style" into an extra draw option placed after the colour, but nothing pins that down today. Because I am only adding a test and not touching the driver, the test passes only if the driver already behaves this way. If the test fails, that is the signal to look at the driver.

The test reuses bounce_run(), the run with one signal going between walls at 0 and 10. I set "line_style" to "dashed" on the meta-signal named "go", which that run is expected to contain. Unlike the EPS test, I have the driver write to a ByteArrayOutputStream through its stream overload of write_diagram. That avoids a temporary file and lets me read the result straight from out.toString(). I still need to check that this overload exists and that its output decodes sensibly with the default charset. For LaTeX text that should be fine.

The assertion looks for ",dashed]". This pins down more than the mere presence of the word "dashed". The style must come after a comma, so after the colour, and it must be the last option before the closing bracket. I do not match the colour itself, so the test will not break if the palette changes. The class needs an import for ByteArrayOutputStream and one for the driver. The class javadoc, which lists the behaviours covered, should now end with the LaTeX line style.